The checkout that follows a sent cart has no shared way to show a customer's saved address as a single line, or to work out a percentage of an amount, such as a tip of 10 % of the order. Both are needed so the checkout rows show consistent values.

The formatting helper class already turns amounts into text: formatAmount uses a locale-aware "%,.2f" and appends the currency name. Nothing there handles addresses or percentages. The new checkout in OrderFragment shows an address row and a tip row. ProfileAddressDto now extends the common Address model, so a single helper that takes an Address covers profile addresses too. For now, one line is simply the Address's address text. Keeping it in one helper means the display can later grow to include other parts without touching every caller.

For percentages I stay in BigDecimal rather than double, to avoid binary rounding on money. Dividing by 100 always gives a terminating result, so a plain divide without a MathContext cannot throw. The result's scale depends on the inputs: 10 % of 23.00 may come out as 2.30, not 2.3. A test should compare with compareTo, or check the formatted text, and pin down that example.